The chat settings screen's presenter is still written against the old request, dialog and event-bus APIs. The rest of the app, the message action dialog for example, has moved to the newer request style and the renamed dialog button setters. The presenter should use those too, with no change in behaviour. Confirm dialogs keep the same texts. Clearing records, reporting a user and toggling the two switches work as before, and failed toggles still revert. One thing should change: after the local chat cache is cleared, the open chat should be told to close.

Today every request in this presenter goes through the old client surface. `clearChatRecords` calls `setCancelTag(this)` and then `send` with a `SuccessCallback`. `reportUser` calls `setCancelTag` and then `execute` with a `BaseResponseCallback`. `setMsgFreeFlag` and the friend-flag toggle use `send` with a `FailureCallback`, whose only job is to flip the switch back on failure. The three confirm dialogs set their buttons with `setConfirmText` and `setCancelText`. The cache-clear path notifies listeners with `EventBus.getDefault().l(new ChatCacheClearedEvent())`. The `l` method is odd, and it is unclear what it does beyond posting. Elsewhere the code now uses `setTag` and `post`, and `SimpleResponseCallback` lives in `app.http2` beside `BaseResponseCallback`. This class has to follow that.

For the callbacks, I replace both single-purpose types with `SimpleResponseCallback`. In `clearChatRecords` I override only `onSuccess`, which still posts `clearChatRecordsTask(chatLinkId)` through `CoreManager.post`. In the two switch handlers I override only `onFailure` and keep the revert logic. This probably depends on `SimpleResponseCallback` giving no-op defaults for the method I leave out. I should confirm that before relying on it, or the anonymous classes will not compile. `reportUser` stays on `BaseResponseCallback`, because its comment says it deliberately shows the server's error text on failure, unlike `clearChatRecords`. Only its `setCancelTag`/`execute` pair becomes `setTag`/`post`. I keep its assignment into a `BaseReq` local as it is, rather than chaining, since the message action dialog already shows the methods are available on `BaseReq`.

Cancellation needs a look. The presenter still tags each request with `this`. That only helps if whatever cancels on teardown looks up the same tag under the new API. The new fragments cancel with `HttpClient.cancel(this)` after `setTag(this)`. I should check that the presenter's detach path, probably in the base presenter, does the same and has not been left on the old cancel call.

For the dialogs I rename `setConfirmText`/`setCancelText` to `setPositiveText`/`setNegativeText` and keep "确定" and "取消". The message strings and `setCallback` usage do not change. For the cache clear, I switch to a plain `post` and send a close-chat event instead of the cache-cleared one. The toast still tells the user to re-enter the chat, so closing the open chat fits that message better than a bare notification. The comment about the deletion only being posted still holds: a listener may act before the delete finishes. Closing the chat and re-fetching on entry is fine as long as the listener does not read the cache right away. I should check who subscribed to the old event and move them, or they will stop hearing anything.

The msg-free request keeps sending "1" for true and "2" for false. The friend-flag request is still skipped with no view, so the switch stays toggled, exactly as its comment says. Those guards do not change. The two old callback imports and the old event import go away.

A test should pin down a few things. A failed msg-free or friend-flag request reverts the `CompoundButton`. A successful clear-records call runs `clearChatRecordsTask` with the same id. A failed report shows the error string from the server. Confirming the cache-clear dialog posts exactly one close-chat event and shows the long toast. Each request should be tagged with the presenter, so cancelling by that tag drops any pending callback.